A single-use broadcast receiver that gets its reply stays registered with the context afterwards. Only a timeout unregisters it. Every successful call therefore leaks a receiver that keeps listening for later broadcasts. The receiver should be unregistered as soon as it delivers its first result, as well as on timeout.

Right now `singleUseBroadcastReceiver` registers the receiver and relies on `cont.invokeOnCancellation` alone to unregister it. That handler runs only when the continuation is cancelled, for example by the timeout. When the receiver emits a result, the callback calls `cont.resume(result)` and the continuation completes normally. The cancellation handler never fires, so the receiver stays registered indefinitely. The cleanup therefore belongs on the success path too: the callback should unregister the receiver just before resuming. The callback is built before `broadcastReceiverProvider` returns the receiver, so it cannot name the receiver directly. I'll declare it `lateinit var` and assign it afterwards, which lets the lambda refer to it.

The existing `cont.isActive` guard means only the first result both unregisters and resumes. A later broadcast that still arrives does nothing. On timeout the cancellation handler still does the unregistering, and I'll update its comment to describe both paths. A Robolectric test should cover both cases. In the first, a reply sent from `onReceiverRegistered` is returned and no receiver for the action remains afterwards. In the second, a short timeout with no broadcast yields a failure, and again no receiver remains registered.